ChainedConsumer, which runs two callbacks in sequence on the same argument, is typed against the unclearly named interface bf0.l_2 and returns ne0.g0_2.a. It should implement the standard Kotlin Function1 and return Unit.INSTANCE, so callers can pass ordinary Kotlin one-argument functions without adapters.

Today ChainedConsumer implements bf0.l_2, holds two bf0.l_2 fields, first and second, and its invoke calls first then second with the same argument, then returns ne0.g0_2.a. I want the class to speak the standard Kotlin function types: implement kotlin.jvm.functions.Function1, type first, second and the constructor parameters as Function1, and return Unit.INSTANCE. The invocation order and the fact that the results of the two delegates are discarded stay the same. I could keep the old interface and wrap at call sites, but the related callback classes are moving to Function1 and Unit as well, so matching that keeps everything interchangeable.

Anything that constructs ChainedConsumer with bf0.l_2 instances, or reads first or second expecting that type, probably needs a look. A test should confirm first runs before second with the same argument and that invoke returns Unit.INSTANCE.